Running Tools > Options on its own, through UserPrefDialog's main, loads the saved settings and shows the dialog. It never installs the login prompt. The browser mains (aggregates, volumes, provisioning) already set the dialog-based API manager before loading settings, so when they are launched standalone, anything that reaches a filer can ask for credentials. The Options dialog should behave the same way, and its test should check that the login prompt is in place.

At present UserPrefDialog.main calls Settings.load, logs "no settings yet" on an IOException, and then builds its holder frame and the dialog. It never calls ZephyrServer.setDefaultApiManager. So whatever default API manager is already in place stays in place, and from this entry point the login dialog never appears. AggregatesBrowser, VolumesBrowser and ProvisioningBrowser all set a DialogApiManager first, then load settings. I'll copy that order into UserPrefDialog.main and import DialogApiManager and ZephyrServer there. I won't invent a shared helper, because every main does this inline today. While I'm in there, I'll expand the one-line try/catch into a normal block, and do the same in the three browser mains so they all look alike. I'll also tidy their import order and reword the VolumesBrowser and ProvisioningBrowser javadocs, which currently say main only creates the object.

For the test, UserPrefDialogTest should first set a LoggingApiManager as the default. That way it starts from a known manager that is not a DialogApiManager, and a leftover from an earlier test can't make it pass. Once the "User Preferences" window is up, the test asserts that ZephyrServer.getDefaultApiManager() is a DialogApiManager. The existing checks on the user name and port fields stay as they are, and the class javadoc gets updated to mention the login prompt.